The project doesn't compile. View ID lookups across the app point at `R.ViewIds.<name>`. That nested class is not where Android's generated resource class puts view IDs, so every reference fails to resolve. This happens in this binding, in other bindings, and in hand-written adapters and activities. Every view ID reference should resolve against the standard generated ID class, so the build succeeds and views bind as before.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The IDs are `barAninmation`, `btndownload`, `btnshare`, `imgItemList1`, `laydownload` and `layshare`. The lookup logic is fine. The only problem is where the constants come from. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist, and none of these references resolve. The fix is to point each one at `R.id` with the same field name. I'm keeping the odd spelling `barAninmation`, because it has to match the ID declared in the layout XML.

I won't add an alias class named `ViewIds`, because it would only paper over the wrong references. The same rename is needed in the other bindings and in the adapters and activities that call `findViewById`. I'll search the whole project for any remaining `R.ViewIds` reference. A clean compile is the main check. Beyond that, inflating the item layout and calling `bind` should return non-null views. A layout that lacks one of these IDs should still make `bind` throw, reporting that ID's resource name.